The notification switch listener implements an unclear interface, apo, through a single-argument method a(Object). The androidx preference framework cannot register it as a real change listener. It should implement the standard preference change callback, so that toggling the switch behaves as it does today.

Today NotificationSwitchChangeListener implements apo and overrides a(Object newValue). The body reads the stored ButtonListModel and WearSwitchPreference fields and treats a null or non-Boolean value as false. WearSwitchPreference now extends androidx SwitchPreference, and the sibling listeners PreferenceToggleListener and MutedAppToggleListener are moving to Preference.OnPreferenceChangeListener. So this class should implement the same interface, and the method becomes onPreferenceChange(Preference, Object). I'd rather use the real framework interface than keep the unclear one with an adapter, because setOnPreferenceChangeListener expects exactly that type.

One catch: the new parameter is named preference, the same as the field. The local assignment `switchPreference = preference` would then pick up the parameter instead of this.preference. Since the field's type is WearSwitchPreference and the parameter is only a Preference, that assignment probably no longer compiles, so I'll rename the parameter or qualify the field with this. Callers that register this listener still need a look. A test should check that toggling with Boolean true, false and null gives the same result and side effects as before.